The push notification service misbehaves in two ways. Each time it is destroyed it starts a fresh copy of itself and leaves its old handler thread running, so threads pile up. An intent whose body is missing or unparsable crashes it. It should stay running without leaking threads or crashing on bad messages.

Today onDestroy builds an intent and restarts NotificationService, but the handler thread this instance owns, mHanlderThread, is never stopped. The new instance probably creates its own thread, so every restart strands one more looper. I'll quit the old thread in onDestroy before restarting, and note in the comment that the new service gets its own thread. I am keeping the restart-on-destroy behaviour rather than reworking the lifecycle.

In onStartCommand, the UMessage is built from new JSONObject(intent.getStringExtra("body")), and only JSONException is caught. After the catch, the code still sets message.message_id while message may be null. A null body probably fails with something other than JSONException, which escapes the catch. Either failure crashes the service. I'll catch Exception and return START_STICKY straight away, because a message with no body has nothing to show. The JSONException import then goes unused and can be dropped. A test should send an intent with no body and one with a malformed body, and check that the service survives.